The beacon monitor test only covers half of the region lifecycle. It checks that ranging picks the closest known reader and that leaving the beacon region stops ranging, but it never checks that coming back into the region starts ranging again. A phone that leaves the car and later returns has to resume scanning and connect to the nearest reader, or trips stop being logged without any sign. The test should cover exit, then re-entry, then a ranging pass that connects the closest known reader.

Right now the test enables the service in Driver mode and idles. It checks that there is exactly one ranging notifier, then grabs that notifier and the ranged region. It feeds the notifier a batch of beacons: three with ids 1/2 at RSSI -90, -40 and -120, and one with ids 9/9 at -20. It idles the main looper for two seconds and checks that TripState recorded the -40 reader's MAC and the key "reader-key". Only after that does it call didExitRegion and check that the notifiers and ranged regions are empty. Nothing exercises didEnterRegion, so a regression where re-entry fails to restart ranging would pass unnoticed.

I want the test to follow the real sequence: the phone is in range, leaves, comes back, and only then does ranging connect a reader. So I do the exit first and keep the existing assertions that both collections are empty. Then I call didEnterRegion on the same region and assert there is exactly one ranged region again. The ranging step moves after the re-entry. That way the connection assertions prove the restarted ranging works from start to finish, not only that a region was registered.

One detail matters here. I can't keep holding the notifier captured before the exit. After didExitRegion the notifier set is empty, and the one in use after re-entry is whatever the app registers then, which may be a different instance. Calling the old reference would test a stale object. So I take the notifier fresh from getRangingNotifiers() after re-entry. The local RangeNotifier variable and its import then go away. I keep the same beacon batch so the case stays as strong as before. The 9/9 beacon has the strongest signal but is not a known reader, so it must be skipped. The -40 reader is closer than the -90 and -120 ones with the test's distance calculator, so it must win. The method name changes to describe the new order.

While working on this I also want to see any exception thrown on another thread during app.onCreate(), because those would otherwise vanish and leave only a confusing assertion failure. For now I set a default uncaught-exception handler just before onCreate that prints the thread and the stack trace. It is a diagnostic aid only and does not affect what the test asserts.

After re-entry the test should pin down three things: ranging is active again on exactly one region, the closest known reader's MAC reaches TripState.reset(), and "reader-key" reaches TripState.stop(). The register-once assertion before the exit stays as it is.